The tab folder panels carry dead code. Their selection and close listeners read the selected index and the tab's text into locals that are never used. The initial tab setup also fetches the configurer's componentFolderMap into a local that is never read. This makes compiler warnings noisy and suggests that tab titles matter for lookup, when only the key stored as tab data does. Remove the unused reads without changing how tabs are selected, closed or restored.

In each tab folder listener, widgetSelected first calls tabFolderLeft.getSelectionIndex() and ((CTabItem)e.item).getText(), storing the results in selected and text. Neither value is ever used. The handler then takes the tab's data as tabKey and passes only that to handleTabSelectionChange. The close handlers follow the same pattern: they read the text, ignore it, and call handleCloseTabAction with the key. Later, in the initial tab setup, fmap is assigned from FileFreakConfigurer.getInstance().componentFolderMap and never read. The same leftovers appear in the sibling composites, CompositeWC and CompositeGC, so I am cleaning those up alongside this one.

My fix is to delete the unused locals and keep each call that still matters. I am not going to rework the handlers to use the text or the index. Lookup is meant to go through the key, as the comments in CompositeWC say, and titles are not unique keys. The getter calls have no side effects that the handlers depend on, so dropping them does not change behaviour. The null checks, the getData().toString() path and the control disposal after close all stay as they are. Once fmap is gone, I still need to check whether HashMap and FolderUniqueComponent are used anywhere else in the file. If not, their imports become unused and should go too.

There is no behaviour to test, only behaviour to preserve. A smoke check should confirm three things: selecting a tab still calls handleTabSelectionChange with its key, closing one still calls handleCloseTabAction, and startup still creates the single default tab when the saved tab list is empty.